The Android host code behind our Flutter app is harder to read than it needs to be. Many values are held in throwaway locals that are used once, and several names are misleading or unclear: `salt` for what is really the secret key, `mouth` for a month, `direct` for a directory, `textViewMargins…` for button margins, `myString` for a flash mode, and casts on `findViewById` that add nothing. I want these spots tidied so the code says what it means. Nothing the app does should change: same method-channel results, same saved photo path, same location JSON, same age calculation.

In the main activity, several paths store a value in a local only to pass it straight on. The liveness result for request code 1004 reads the byte array into `data1` before Base64-encoding it, and stores the outcome of `saveBytesToFile` in `save` before branching on it. `onCreate` keeps the built `LogConfig` in `build` before calling `Logger.init`. The `encryptParam` handler keeps the token in a local before `result.success`, and the location callback serialises `returnMap` into `str` or `str1` before handing it to `pendingResult`. None of these locals has a second use, so I fold each into its single call.

The naming is the larger problem. In the decryption handler the value read from the "key" argument is called `salt`, while the encryption handler reads the same argument as `secretKey`. The same concept under two names suggests they differ, so I name both `secretKey`, and I call the map read from "data" `dataMap` instead of `paramGet`. In the file-saving helper, `direct` becomes `directory`. Elsewhere the same logic applies: `mouth`/`currentMouth` become `month`/`currentMonth` in the age calculation, `myString` becomes `flashMode` in the scan screen, and the left margin named after text views becomes `buttonMarginLeft`, since it positions the back and flash buttons. The comment about `hbili`/`wbili` needs to follow whatever those scale factors end up being called. The `(SurfaceView)`, `(RelativeLayout)` and `(ImageButton)` casts go because `findViewById` is generic. That relies on the compile SDK being new enough, which I still need to check in the build config.

I keep this as pure renaming and inlining, not a broader restructuring. The two Gson branches in the location code could share one `toJson` call after the if/else. But they also differ in what goes into `returnMap`, and merging them mixes layout changes with renames. The same goes for `decryptHex` in `RequestCrypto`: I return the new String directly and leave its logic alone.

Edge cases are about evaluation order, and nothing moves. `getByteArrayExtra` is still called once before encoding, so a null extra behaves exactly as before. `saveBytesToFile` still runs once, with the same arguments, inside the size check. `gpsService.stopUsingGps()` still runs after `success`. In the scan screen, the left margin is computed from `_h` before `_h` is reassigned, and the back and flash buttons still share that one value. That ordering matters, so the renamed variable has to stay a local captured at that point, not be recomputed. Both top and bottom margins stay at `screenHeight*0.15`.

Tests should pin down observable outputs. `encryptParam` and `decryptionParam` should return the same strings for fixed inputs, with "fail" on an empty decryption. The liveness flow should still report `appDir + "meglive_data.png"` or "fail". The location JSON should keep its keys and values. The age calculation from an ID number should give the same result on both sides of the birth month.